DriveFileActionListener's onOpen gets its context through the unclear short method name x() on the fragment. That is hard to read and fragile against the Fragment API. The fragment calls should use the standard, readable lifecycle and accessor names so the code stays maintainable, with no change in behavior.

Today onOpen fetches the fragment's context through fragment.x() twice. The first call is the context for BackupUtils.fileExists with the file name. The second is the launch context passed to EventDetailsActivity.launcher.launch. Each result is null-checked with Intrinsics.checkNotNull. The name x() says nothing about what it returns, and the same cryptic names show up across the project: S/T for attach, Y for detach, h0 for view creation, H() for the view lifecycle owner. I'm moving everything to the public Fragment API names together. Here that means getContext(), which keeps the same nullable contract, so the existing checkNotNull calls stay as they are.

I'm keeping both context fetches rather than reusing the first one, so the flow stays exactly as it is now. The tap still does nothing when the file isn't found locally. The sibling files need the same renames: ArchivedCalEventActions, BaseFragment, BaseBottomSheet (onCreateDialog now takes a Bundle), PremiumDialog and DriveContactsFragment. A test should confirm that onOpen launches details only when fileExists is true.